Closing the team trial's pre-deactivation flow (extension offer, remove-members confirmation) goes through a coroutine launch for no reason. Closing should happen directly and synchronously when the user taps close, so it is not deferred or tied to the presenter scope's lifecycle.

Right now `onCloseClicked` in `IxteLixFlowPresenter` wraps `viewState.closeFlow()` in `presenterScope.launch`. Nothing inside is suspending. It is a plain view-state command, so the coroutine only adds a dispatch hop. If the scope is cancelled as the presenter is torn down, the launched block may never run, and the close gets lost. The launch also forces the `kotlinx.coroutines.launch` and `moxy.presenterScope` imports, which serve no other purpose in this class.

I'll make `onCloseClicked` an expression body that calls `viewState.closeFlow()` directly, and drop both imports. I'm not adding another async path, because there is no work to await before closing. `initView(targetAction)` stays as it is. Callers still invoke `onCloseClicked()` the same way, and the return type is still Unit. A test should check that one call to `onCloseClicked` invokes `closeFlow` on the view state exactly once, immediately, with no dispatcher needed.